A Bible reading plan has a day that asks for 2 Chronicles 6:12-81, but that chapter ends at verse 42, so the reading points past the end of the chapter. Separately, the completion check only fires when progress exactly matches the plan's reading count. If progress ever ends up beyond that count, the user never gets the "You have completed your reading plan" message. The plan should list a valid range, and reaching or passing the final reading should always show the congratulations.

The plan text is built by a series of X.puts calls, one line per day. The entry "2Ch 6:12-81,1Jn 5,Hab 1,Lk 20" continues the previous day's "2Ch 6:1-11", and the intended remainder of the chapter is 6:12-42. The "81" is probably a typo. I'm only correcting that one range; the neighbouring entries look consistent.

After saving config, the code compares progress.equals(numReadings). That needs exact equality, so any overshoot skips the completion dialog and falls into the readings-list branch. I'll switch to comparing progress.asInt() >= numReadings.asInt(). That catches both the exact match and any overshoot, and it doesn't depend on how the two values' equals behaves. I still need to check that asInt exists on both types and can't throw on the values read from the plan file's count line. A test should confirm three cases: progress equal to numReadings shows the dialog, progress greater than numReadings shows it too, and progress below numReadings takes the normal path.